The follow page's tab labels get their count text from a home-tab helper. That ties the profile module to home-screen code just to print a number next to "Following", "Followers" or "Friends". The tab count should use the app's shared number formatting, so the follow tabs read like counts elsewhere in the app.

FollowTabView builds its title from the tab name. When followTab.tabItemCnt is above zero, it appends the count as formatted by HomeTabs.formatCount. When the count is zero, it shows only the bare label. The only reason for the HomeTabs import is this one call, which reaches into home-tab code for a generic formatting job. I want the general-purpose FormatUtils.formatCount instead. It takes a Long, so the Int count needs toLong(). The zero branch, the "$tabName $tabItemCount" layout and the > 0 check all stay as they are.

The outputs of the two helpers may differ, for example in abbreviation thresholds or locale handling. That still needs a look, and a test should pin down that a small count and a large count render the way FormatUtils renders them elsewhere. The test should also confirm that zero shows only the name. The comment above the branch still names HomeTabs.formatCount and should be updated to match.